The query helpers in BrowserDatabase take grouping and HAVING arguments but quietly drop them. queryRows ignores both groupBy and having, and queryRowsDistinct ignores having. So callers that ask for grouped or filtered aggregates get ungrouped rows. The grouping and HAVING a caller passes should take effect.

Today queryRows forwards only table, columns, selection, selectionArgs and orderBy to SQLiteDatabase.query, and passes null for groupBy and having. queryRowsDistinct passes groupBy through but hardcodes null for having. The doc comments even admit that these parameters are accepted but not applied. Any caller relying on GROUP BY or HAVING gets wrong result sets without any error. The fix is to forward the caller's arguments into the matching slots of db.query. I'll also drop the comments that describe the old behaviour and keep only the note that queryRowsDistinct sets no row limit, since its limit argument stays null.

I'm not adding a limit or changing the signatures, because callers already pass these values. Passing null still means "no clause", so callers that used null behave exactly as before. The risk is callers that passed non-null values the code used to ignore. Their results will change, and those call sites probably need a look. A test should check that a groupBy collapses rows and that having filters the groups, in both methods.